The take-away order tests follow a paid order into "my orders" but stop at the list. Nobody checks that tapping an order opens its detail screen, with the restaurant and the amount paid, when the app talks to the stub backend (job 64). Tapping an order should open its detail and show the same total as the list, formatted as euros with two decimals. This matters because the list can look right while the detail screen fails to load or shows the wrong amount. The existing my-orders test should cover this flow.

Right now `myOrdersListThePaidOrderWithItsTotal` pays for two Club Sandwiches through `paidTakeAwayOrder`. It then builds `OrdersActivity` and reads the first `UIGetOrders` from the list adapter. It asserts the order id and a total of 19.80, and that is the end of it. Job 64, the order detail, is never touched, and the class Javadoc lists only jobs 56, 58, 59, 61, 63 and 66. I'll extend this same test rather than write a new one, so the paid order and its list entry are reused. The test name and the Javadoc should then mention the detail.

To reach the detail I'll call `orders.onOrderClick(0, shown)` as a user tap would, instead of building an intent for `OrdersListDetailActivity` by hand. That way whatever extras the list actually puts in the intent are what the detail screen receives. I'll take it from `shadowOf(orders).getNextStartedActivity()` and build the activity with Robolectric. `onOrderClick` may need to be reachable from the test; that still needs a look in `OrdersActivity`. The detail probably loads its data from the backend asynchronously. So the test has to `waitFor` the view `fragment_order_detail_total_amount` to get text before asserting, or it will read an empty view.

For the expected value I'll use `String.format("%.2f €", 19.80f)` rather than a literal. The decimal separator then follows the default locale the same way the app's formatting probably does, so the test doesn't break on a comma locale. If the app formats the total some other way, for example with a fixed locale, the assertion will show it. That is worth knowing either way.

The backend side has to follow. The stub server probably needs an order-detail endpoint, or an existing one needs fixing, so it returns the paid order with its unity and payment. That is in other files and still needs checking. The payment helper also sends an `employeeCoupon` of "0" with the card. I'm dropping that field so the helper only carries the card number and the prepaid amount. I still need to confirm against the payment screen's request that the field isn't expected there, and that the stub records the paid amount the detail screen later shows.

The test must pin down two things. A tap on the first order really starts the detail activity: if nothing is started, the built intent is null and the test fails. The detail's total equals the amount paid, two × 9.90 = 19.80, in the same format the user sees. Checking the restaurant text could come later, but the total is the value that ties the list, the payment and the detail together.